The dealer list cache still builds its request through the old expiring flow request class and its old parameter names. The shared cachedsource request API has changed, so the cache needs to move to the current request type to keep compiling and to keep its one-day expiry behaviour.

Right now DealerListCache passes requestFlow an ExpiringFlowDataSourceRequest. It sets id to cacheableId, an expiry of one day in milliseconds, a cache mode of FlowRequest.CacheMode.USE_CACHE, and a dataLoader lambda that calls dealerApi.fetchDealerList(types). The result is then unwrapped with unwrapFlow. The cachedsource library now exposes ExpiringExecutableFlowDataSourceRequest instead. Its parameters are named cacheableId, expiredInMilliseconds, requestType and block, and the enum lives at FlowRequest.RequestType. So I only need to swap the import and the class name, rename the arguments, and point the enum at FlowRequest.RequestType. I am using named arguments so that a reordered constructor cannot quietly swap anything.

The behaviour should not change. It still uses USE_CACHE, still expires after 1.days.inWholeMilliseconds, and still runs the same fetch. The comment about one-day expiry stays accurate. Other caches built on CacheSourceBase probably need the same migration, so I'll search for the old type. A test should check two things: a second request within a day serves the cached list without calling the API again, and once expiry has passed it fetches again.